Re-running the calendar pager's setup (for example after the date range changes) stacks another page-change listener on the ViewPager each time. Every page swipe then fires the selection logic several times, and the tracked current position can be stale right after setup. Setup should be safely repeatable: one listener, correct position.

In the setup method of MTLAbstractCalendarViewPager, a fresh adapter is created and assigned, and an anonymous OnPageChangeListener is registered with viewPager!!.addOnPageChangeListener. Nothing keeps a reference to that listener, so on a repeat call the old one stays attached and a new one joins it. After N setups, onPageSelected runs N times per swipe, updating currentItemPosition and calling into subclasses repeatedly. Also, currentItemPosition is only written from onPageSelected, so after a new adapter is set it can disagree with the pager's actual item until the user swipes.

I'll keep the listener in a private field, pageChangeListener. Before building a new one I remove the previous one if present, then add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners registered by other code, so targeted removal is safer. Right after assigning the adapter I sync currentItemPosition from viewPager!!.currentItem. The first call has a null field, so removal is a no-op. A test should call setup twice, swipe once, and assert the subclass page-selected hook fires exactly once, and that currentItemPosition matches currentItem right after setup.